Any page opened in the in-app browser can currently read and overwrite the app's stored preference values through the page bridge, even if the page belongs to some unrelated site. Stored values should only be available to the app's own pages. For pages from other sites, reads should come back empty and writes should report failure. That keeps outside content from seeing or changing what the app has saved.

The `nativeAndroid` interface in WebViewActivity handles `getValue` by opening whichever SharedPreferences file the page names and returning the key's value. `putValue` writes the given string and returns the commit result. Neither looks at what page is calling. The interior browser opened through `gotoInteriorBrowserByDialog` exposes the same interface. Its screen is probably a ShareDialogActivity that inherits this code. So a foreign address gets full access. I'll add `isAppHost`, which matches the URL's host case-insensitively against a fixed list of the app's hosts and against the host of `NetAction.toUrl("")`. Both methods then return "" or "false" early when the page isn't an app page.

I check the page shown right now rather than the URL it was opened with, because a page can navigate away from where it started. Bridge calls arrive off the UI thread, but `webView.getUrl()` has to be read on the UI thread. So `isAppPage` posts a read with `runOnUiThread` and waits on a CountDownLatch. A null web view, an empty URL or a missing host counts as foreign, and so does an interrupted wait. Under Robolectric the test calls from the main thread, so `runOnUiThread` probably runs right away and the latch can't hang. The test stores "k"="v" in "h5" and opens an outside page in the dialog browser. It then asserts that `getValue` gives "" and `putValue` gives "false".